The small-value write-off process marks each credit or debit AR transaction it creates with a bare numeric origin, 20. Nothing explains what that number means, and it can drift from the value the AR transaction layer uses for write-offs. The origin should be set by referring to the AR transaction layer's own write-off origin.

When ProcessSmallValueWriteOff builds the offsetting credit or debit AR transaction, it sets the remit batch, the process business unit, the original AR transaction, the open flag and the invoice number. It also calls setOrigin(20). That 20 is a magic number. A reader has to guess that it means "write-off", and if the origin codes on the AR transaction side are ever renumbered, this call silently keeps stamping the old value. The right source for the code is the data-access class PDARTransaction, which probably defines the origin codes as ORIGIN_WRITE_OFF and similar names. I want to use that constant, not add a local one in this class, because a local copy would just duplicate the value and could drift the same way.

Before switching, I need to confirm that PDARTransaction.ORIGIN_WRITE_OFF really equals 20. If it does, the stored data is unchanged and this is purely a readability and coupling fix. The only other change is importing the concrete PDARTransaction next to the interface imports. A test should assert that a generated write-off transaction carries origin ORIGIN_WRITE_OFF.